The company report detail screen crashes when it opens without any report data, because it tries to look up the company anyway. It should show the title and stop, with no long-press copy. The copy popup also passes an invalid animation value and should fade properly.

After setting the title, the setup code builds a ContactAO and calls reportData.getCorpId() straight away. When the activity starts with no report, reportData is null and this throws. I'm adding a null check right after titleTextView.setText(title): on null, I turn off long-click on contentContainer so the copy popup can't appear over an empty screen, then return. I prefer returning early to wrapping every later use in its own check, because nothing below is meaningful without a report. The "详情" default title still applies in that case.

The copy PopupWindow calls setAnimationStyle with android.R.anim.fade_in. That method expects a style resource, not an animation, so I'm passing android.R.style.Animation_Toast, a built-in style that fades. A test should launch the activity with no reportData, confirm it doesn't crash and that long-press does nothing, and confirm the popup still shows normally when data is present.